When the app is started under Robolectric through the StartApp test harness and a dialog containing a Compose text field is on screen, the run never settles. Compose idling keeps reporting pending layout and asks for a fresh View layout. Each such pass measures the dialog window twice, at two different widths, so the text field is left dirty again. Any step that waits for idle after such a dialog opens hangs. I want dialogs with text fields to reach idle the way they do on a device, so these flows can be driven and checked from the harness.

The start test in StartApp grabs the Application, runs the startup initializers, optionally feeds the microphone from a WAV file, and then drives the app. Nothing in it takes part in Espresso or Compose idling. Idle detection is left entirely to Robolectric's own Compose idling. That idling checks each root for a pending Compose measure or layout and, if it finds one, requests a View layout. For a dialog window Android measures first at the preferred dialog width and then at the full width. So a text field inside it sees two widths on every pass, invalidates itself again, and never reports idle. On a device the pending Compose layout just runs during the next draw at the root's last size, and that breaks the loop.

I want to reproduce that device behaviour instead of touching dialog sizing or Robolectric internals. My plan is an Espresso IdlingResource registered at the top of start() through IdlingRegistry. In isIdleNow it walks every window root from WindowManagerGlobal, using viewRootNames and getRootView. It searches each view tree for views that implement ViewRootForTest. For each one with hasPendingMeasureOrLayout it calls measureAndLayoutForTest, which lays out at the current size with no new View measure pass. It always returns true, so it never blocks idling on its own. The idle-transition callback can stay a no-op.

This relies on Espresso querying the resource before Robolectric's Compose idling asks for a View layout. That ordering is the premise behind the approach, but I still need to confirm it in the running harness. The tree walk recurses through ViewGroups only and stops at a Compose root, so nested roots inside a Compose view are not searched. That should be enough for dialogs. WindowManagerGlobal is a hidden API, so I need to check that it compiles against the Robolectric android jar. A test should open a dialog with a text field and assert that the harness reaches idle and can interact with the field.